Unlocking a supplier's online catalogue should leave that supplier in the user's local supplier list, with the same data and sync records as a supplier created when an online product is imported. Today only the product import path can create such a supplier, so the unlock screen cannot. Two small defects in the shopping list code also need fixing. A blank mandatory order number is not always replaced with a generated one. The custom photo timestamp is sent only in some cases when it should be sent whenever the product row has it. The code must also keep compiling against the renamed list-row, settings and product types.

Right now the only place that turns an online supplier into local rows is the body of importOnlineProduct. Inside its try block it builds a proveedores row under a fresh TimestampToken uuid, taking nombre from the JSON and storing contacto, telefono and email as empty strings when they are JSON null. It then inserts a provsonlineimportados row that links prod.ownerId to that local uuid and copies tienefoto. It records both inserts with SyncManager.recordChange and sets Home_Proveedores.needsReload. The unlock screen gets a server reply holding the supplier's id, nombre and other data, and it has to do exactly the same thing.

I'll move that block into a package-visible static method on ShoppingListManager. It takes the supplier JSON, the online id and the local uuid, and declares JSONException. The import path keeps creating the uuid itself and passes prod.ownerId, so what it inserts and records stays the same. Its existing catch still handles a missing field. The unlock activity can then call the method with the reply object, its "id" and a new token. I'd rather share this than copy the block, because copies of the null-to-empty rules and the two recordChange calls would drift apart. Making the caller supply the uuid, instead of generating it inside, lets importOnlineProduct keep its localProviderUuid for the rest of the product import.

There are some edge cases. tienefoto is still read with getString, so a reply without it throws after the proveedores insert has already happened. That was already true inline, and I'm keeping the order as it is. The unlock caller catches Exception around the call, so a bad reply is only logged there.

While I'm in this file I'll fix two comparisons. The mandatory order number check uses == "" on a String, which compares references. An empty string that was built at runtime gets through, and no timestamp-based number is generated for it, so isEmpty() is the right test. The tiempofotoperso check uses getColumnIndex(...) != 0. A missing column returns -1, which passes that check, and getLong then throws into the catch. A real column at index 0 would wrongly be skipped. The intended test is >= 0. The unitsPerPack resets become 0f so they match the float field, as offset already is.

The rest is follow-through from renames made elsewhere in the project. ShoppingItem becomes ListRow and ShoppingListAdapter becomes ListRowAdapter in refreshAdapter and both row builders. AppConfig becomes SyncState for Home.accessRights. The AI popup is now shown through MenuPopup instead of InitialDataLoader. Home.listManager becomes Home.listUpdater. The Product field copy moves to the named fields: toConsult, checked, searchText, fromServer, edited, notes, photoTimestamp, availability and displayMode. sanitize becomes sanitizeText. Its callers in other files probably need the same rename, and I'll search for them. I also need to confirm that each old flag maps to the new name I'm using. The fromServer check that zeroes the pack size for sale type 0 depends on that mapping.

Tests should check the following. After the shared insert, proveedores holds the given uuid with empty strings for null contacto, telefono and email, and provsonlineimportados holds idprovonline, uuidprovlocal and tienefoto. Two INSERT changes are recorded and the supplier reload flag is set. The import path still produces the same rows for prod.ownerId. An empty order number that was built at runtime gets a generated value ending in "L". tiempofotoperso is included when the column exists, including when it is the first column.